The renderer works out for itself whether the player's chosen disc type is gone for the hole. It repeats the same discType/colour checks that the surface view already uses to refuse THROW. Two copies can drift apart, and then the blue warning text might not match when throwing is actually blocked. They should always agree.

In the branch that prints LOOK and CANCEL, the renderer builds a local missingDisc flag. It ORs together three checks on cgl: discType 1 with driverColor not 1, discType 2 with approachColor not 1, and discType 3 with putterColor not 1. If the flag is set, it sets tf to a blue colour. ClearGLSurfaceView already has a private missingDisc() with exactly that expression, and it probably uses it to refuse THROW. The rule lives in two places. If anyone changes what "missing" means in one of them, the text colour and the throw behaviour stop matching.

Copying the logic into a shared constant or helper elsewhere would just move the duplication. The better fix is to widen the existing method from private to package visibility and have the renderer call cgl.missingDisc(). I'll give the method a short doc comment so both callers are obvious. A test should check every discType against each colour field, with values of 1 and not 1. The blue text should show up exactly when THROW is refused, and never for a discType outside 1 to 3.